The RSS activity base class does not compile. Its two broadcast receivers, one that reacts when a feed starts loading and one that reacts when a processed feed comes back, are referred to by type names that contain a dollar sign and match no class in the sources. Until this is fixed, the app cannot be built. The refresh spinner cannot appear or clear, and the article list cannot refresh after a feed is processed. The wanted outcome is a class that builds and keeps the intended behaviour. Progress shows while the current feed loads. When that feed finishes, the list requeries and the channel's last-update time is recorded.

Right now RSSActivityBase declares its `responseReceiver` and `startReceiver` fields with the types `RSSActivityBase$RSSResponseReceiver` and `RSSActivityBase$RSSStartReceiver`. It builds them with `this` as the only argument. The start receiver is registered against the FEED_STARTING action and the response receiver against FEED_PROCESSED, both with the default category. It is unclear why the names take that dollar form. No source type by either name exists, so the compiler rejects the file.

I'll declare the two receivers as public static nested classes of RSSActivityBase named `RSSResponseReceiver` and `RSSStartReceiver`, each extending BroadcastReceiver. The fields and both construction sites will use the plain names. I'm choosing static nested classes that hold an explicit `activity` reference over non-static inner classes or anonymous receivers. This fits the existing call sites, which already pass the activity into a constructor, so registration and unregistration stay the same. The file also needs imports for BroadcastReceiver and Context.

The start receiver reads the "URL" extra. If it is non-null and equals the static `RSSActivityBase.feedUrl`, it calls `showProgress()`. The response receiver does more. If the action is FEED_STARTING, it shows progress. Otherwise, if the URL matches `feedUrl`, it checks the "STARTING" boolean extra, which it reads up front and which defaults to false. When that extra is true, it shows progress. When it is false, it hides progress, requeries `cursor`, and calls `unregisterResponseReceiver()`. It then writes `last_update` from `DateFormatter.getCurrentDateTime()` into the channel row through the ContentResolver, selecting on `BaseColumns._ID` with `channelId` as the argument. The receivers reach `cursor`, `channelId`, `showProgress`, `hideProgress` and `unregisterResponseReceiver` on the activity. I still need to confirm that these all exist and are visible from a nested class.

Several edge cases matter. A missing URL extra is guarded by the null check in both receivers, so unrelated broadcasts are ignored. `intent.getAction()` is compared by calling `equals` on it, which assumes the action is never null. That holds for intents matched by an action filter. The response receiver is only registered for FEED_PROCESSED, so its FEED_STARTING branch only fires if it is ever registered for that action too. `cursor` starts as null in the activity. The requery path relies on a cursor having been set before a processed broadcast arrives, and I'll look at that ordering. Some other classes in the project probably use the same dollar-style references and need the same treatment, so I'll check what else fails to build.

A test should fix the behaviour that matters. A FEED_PROCESSED broadcast whose URL equals `feedUrl` and whose STARTING extra is false should hide progress, requery the cursor, unregister the receiver, and update `last_update` for the current channel only. The same broadcast with STARTING true should show progress and leave the receiver registered. Broadcasts with a different URL or no URL should change nothing. For the start receiver, a matching URL shows progress and anything else is ignored.